The personal center tab ignores the banner the server configures for it. When a banner arrives, the page does nothing with it, so users see neither the banner nor the ad. Only a missing banner leads to anything, an ad load. The fragment also needs to keep working against the reworked shared libraries for user state, banners, web URLs, view models and page tracking. Wanted: when a server banner exists, it appears in the ad's place and opens its link when tapped. With no banner, the ad shows as before.

Today `PersonalCenterFragment` observes `BannerManager.getMyBannerLiveData()`. It reacts only to a null value, which it answers by calling `loadAd()`. The comment says non-null values are left for `BannerManager` to render. But nothing in this fragment puts such a banner on screen: `ucenter_banner_iv` is only ever touched by `loadAd()`, which hides it. So a server banner probably never shows on this tab, and the tab also skips the ad in that case. That is the gap I want to close.

The fix belongs in the observer's non-null branch. I hide `ucenter_ad_container`, make `ucenter_banner_iv` visible, load `it.cover` into it with `loadImageWebp`, and attach a `BannerClickListener` so a tap opens the banner's link. The home tab's `MainFragment` already shows its banner this way, so both tabs behave alike. I considered leaving rendering to `BannerManager`, as the old comment suggested, but `loadMyBanner` only takes a context and an ad container. It has no handle on the image view, and passing one in would widen its API for one caller. Putting the view handling here keeps the `loadAd()` visibility logic and the new branch in one place. In `MainFragment`, `BannerClickListener` is built with the observer as first argument, and here I pass the fragment. I still need to check which constructor or overload accepts a fragment.

The two branches mirror each other. `loadAd()` hides the banner image and shows the ad container, and the new branch does the opposite. If the live data flips from a banner to null, the ad comes back and the image goes away. If it flips from null to a banner, the ad container is hidden, though any ad already loaded into it may stay inside it unseen. The click listener is replaced on each non-null emission, so a tap always targets the latest banner. The observer is still registered with the fragment as owner and calls `requireView()`. That is unchanged, and it relies on emissions arriving only while the view exists.

The rest is catching up with the shared APIs. `TokenManager` now exposes `userLiveData` as a property, and the user model has `nickName` and `vip` properties instead of getters. `BannerManager` exposes `myBannerLiveData`. `WebUrls.feedbackUrl` replaces `getFeedbackUrl()`. `loadMyBanner` now takes `context` and `adContainer` instead of `activity` and `container`. `createFragmentViewModel` no longer takes the fragment as its first argument, matching how `WebViewFragment` and `MainFragment` call it. Page info comes through `api.tracker.event.PageAware`, where `pageInfo()` is a function. I import it under the old name `PageInfoInterface` so `getPageInfoInterface()` and the tracker calls keep reading the same. I also need `loadImageWebp` from `app.data.remote`.

Unchanged on this tab: the logged-in and logged-out text, the VIP badge, the avatar choice, the feedback entry's title and tracking event, and the page enter/exit tracking. The behaviour does not change there; only the accessors do.

A test should check three things. A null banner emission calls `loadAd`, leaving the ad container visible and the banner image gone. A non-null emission hides the ad container, shows the image, and requests `cover`. Tapping the image routes through the banner click handling with the emitted banner. A banner-then-null sequence should end with the ad visible again. A small check that the nickname, VIP badge and feedback URL still come through the new property accessors would guard the API migration.